The bottom-sheet popup helper is referred to by different names across the app: the family home screen uses one class from utils while the live-room views use another. We want a single, clearly named helper everywhere, so the code is easier to follow and the popups behave the same.

Today `popBottomFamilySettingMenu` in `FamilyHomeActivity` builds its menu with a `DialogUtil()` from the utils package. It first drops rapid repeat taps via `LogUtils2.isFastClick()`, then inflates a `TwoTextLayoutBinding`. The live-room views (`MicPositionView`, `GuardTabsView`, `TreasureView`, `RedBagConfigView`, `ChatModeSelector` and others) instead take a utils `DialogHelper` in their constructors. That is two names for what is probably the same bottom-popup role, so I'm settling on `BottomPopup` and pointing every caller at it.

I could keep the old names alive as typealiases, but that keeps the confusion going, so I'd rather update the imports and constructor types directly. One trap: this activity also imports `com.prilelor.elrorio.ui.base.view.DialogHelper`. That is a different class in another package and must stay as it is. Only the utils import and the construction in the family menu change here. The role handling stays the same: roles 3 and 4 get the exit entry, and every other role, including null, gets the edit-family entry. Other callers of the old utils names still need a look so none are left behind. A build plus a manual check that the settings menu opens once and shows the right entry per role should cover it.